The progress screen needs a title bar, a divider under its tabs, and a working Course Map tab. The Course Map should show the existing program progress screen, which is a Fragment. Pages should only start loading when the user first opens them, and they should not be rebuilt every time the user swipes away and back. The fragment must be added once only, so no duplicates appear on recomposition. Right now the screen has none of this. The screen also needs a simple preview with both tabs, so the layout can be checked without real data.

The screen already builds its tabs from a ScrollableTabRow that uses tabIndicatorOffset, and a HorizontalPager driven by rememberPagerState, all inside a private Content composable. ScreenState.Content carries a list of ProgressTab values and a selected tab. ProgressTab has a Trends entry and a CourseMap entry, and the Trends entry is rendered through a trendsContent lambda that is passed in. What the screen lacks is a top bar titled with the "my progress" home tab string, a divider under the tab row, and a real page for CourseMap, which has to host ProgramProgressFragment.

I will keep the top bar and divider small. The top bar is a plain TopAppBar with no elevation and the theme background colour. The divider is TabRowDefaults.Divider using onSurface at 0.12 alpha, so it matches the usual Material divider tint. Splitting these into their own composables keeps Content readable once the page logic grows.

The page renderer is the important part. The pager can compose pages other than the current one, and I do not want the course map fragment added before the user has looked at it. So each page compares pagerState.currentPage with its own index. The first time it is the current page, it sets a subscribed flag, and until that happens it returns without drawing anything. I pass the flag in as a MutableState<Boolean> and do not remember it inside the page. The pager probably disposes pages that move far enough off screen, and a flag remembered inside the page would be lost with it, so the fragment would reload on return. The caller keeps one flag per page, which means "opened once, stays opened" holds across disposal.

For CourseMap I inflate a small container layout through the project's AndroidViewBindingWithLifecycle helper. I pass isVisible so the hosted view's lifecycle can probably follow the page, and I add the fragment in onBind. onBind can run more than once, so it first checks root.getFragment and only runs the replace transaction when the container is empty. That is what prevents stacked fragments. The transaction uses commit, so the fragment appears asynchronously, which is fine here. The transaction needs the activity's supportFragmentManager. I get the activity through LocalContext.getActivity and cast it to FragmentActivity. If the host is not a FragmentActivity I throw an IllegalStateException, because silently drawing nothing would hide a wiring mistake.

Other pieces have to land alongside this. The ProgressCourseMapFragmentContainerBinding layout must exist, and its root id probably needs to be stable, since the fragment transaction targets root.id. Content or the Scaffold must also be wired to use the top bar, the divider and the page renderer, and must hold one subscribed state per tab. That wiring still needs checking against the existing code. I am also adding a preview helper that calls ProgressScreen with both tabs, Trends selected, and empty dispatch and trends lambdas.

A test should check several behaviours. The CourseMap page draws nothing until its index becomes the current page. After swiping back to Trends, the flag stays true and the page content remains. Selecting CourseMap repeatedly adds exactly one ProgramProgressFragment to the container. A host that is not a FragmentActivity fails with the stated message.